The news list and the typed article lists each use their own row widget, and these are near copies of the incident-report row. Changing how a list row looks or behaves means editing three places. One row type should serve every list, with only the subtitle text differing per screen: the description for news stories and the created date for articles. Navigation and display behaviour must stay the same.

Right now DetailRow holds an IncidentReport and takes its subtitle from item.getSummary(). That ties it to one model type, so BribeListScreen builds StoryRow for NewsItem and TypedListScreen builds ArticleView for ArticleItem. I want DetailRow to hold a NamedItem and to take the subtitle text from its caller. The existing IncidentReport constructor should delegate and pass getSummary(), guarded so that a null item gives a null subtitle, so current callers keep working.

I could make DetailRow ask each model type for its own subtitle, but that would put instanceof checks or a new interface method into every model. Passing a string is simpler. It also fits because the subtitle differs by screen: getDescription() for stories and getCreatedDate() for articles. I still need to check that NewsItem and ArticleItem actually implement NamedItem, and that whatever the click callback does with item still works with the wider type.

In the tests, counts and searches by StoryRow.class and ArticleView.class become DetailRow.class. The tests should still check the row counts, the title and subtitle text, and that clicking a row opens the right screen.